Video banners treat the system media volume as the player volume, but the volume reported today is the raw stream index (e.g. 7), not a 0..1 fraction. The player therefore gets out-of-range gain values. Report the volume as a fraction so player volume follows the system level correctly.

Today getVolume in AudioMonitor returns audioManager.getStreamVolume(STREAM_MUSIC) as-is, which is an integer step index, and the doc says so. MediaPlayer.setVolume expects a fraction between 0 and 1. The VolumeCallback listener hands the value straight to BannerCoreView.setVolume, so any nonzero system level probably ends up clamped or misapplied. I could scale at every caller, but the monitor is where both values are known. Dividing there by getStreamMaxVolume keeps callers simple and matches the doc I'm rewriting.

For edge cases, I guard the divisor with Math.max(1, ...) so an odd zero maximum can't divide by zero. The -1 "service unavailable" sentinel stays as it is. A volume of 0 still maps to exactly 0, so the mute check (volume == 0) keeps working. Other places that call getVolume need a look in case they assume an index. Tests should check: index 7 of max 15 gives about 0.467, max volume gives 1, zero gives 0, and a null manager gives -1.